A legacy deals search link whose sop parameter carries only a section name and no filter pairs, such as ?sop=ofertas, should open DLDealsActivity and list every deal in the data set, with the matching count in the title. This case has no test today, so a regression in it would go unnoticed.

LegacySearchJobsTest already drives DLDealsActivity from legacy search links and checks its list and detail behaviour. No test covers a link whose sop value names no filter at all. That case matters because the code that parses sop probably expects key/value pairs. A bare value could be dropped, end up as a bogus filter, or leave the screen empty or stuck loading. I don't know how the parser treats it yet, so that code still needs a look to confirm that a sop without pairs means "no filter".

The test builds an ACTION_VIEW intent for listaanuncios?sop=ofertas aimed at DLDealsActivity, sets up the activity and makes it visible. It then waits, using the existing waitUntil helper, until the action bar title reads "Ofertas (8)" and the list shows more items than its header views. Checking both pins down the count and confirms that real rows render. I expect the backend data set to have eight deals in total.